The mock exam screen no longer matches the fragment-tag contract that the other fragments now implement as a method. It also lacks its own log tag and dialog identifiers. It needs to build again and keep reporting "MockExamFragment" as its tag, so navigation and logging stay unchanged.

Today StartToeicFragment exposes its tag as an overridden `fragmentTag` property with a getter that returns "MockExamFragment". LessonTopicFragment and the rewritten LessonDetailTextFragment now override `getFragmentTag()` as a function. That suggests the TagFragment contract probably changed from a property to a method, and I still need to check the interface itself. I'll make the same switch here and keep the returned string exactly "MockExamFragment", so anything that looks the fragment up by tag behaves as before.

The class body probably refers to a log tag and to dialog ids for premium quiz access, premium download, start and finished. I'll define them as private file-level constants: TAG set to the same string, and the four dialog ids with distinct values. LessonDetailTextFragment uses three of the same names with different numbers, but both sets are private to their files, so they can't clash. A test should check that the fragment reports "MockExamFragment" as its tag, and that each dialog callback matches only its own id.